The check-in screen loops its Lottie animation with a bare -1 repeat count. This is hard to read and easy to get wrong. Other screens in the app are moving from raw literals like this to the platform's named constants. The looping should read clearly as infinite, with the behaviour left as it is.

In CheckinActivity, when the current day's slot is marked, the code shows animationView and calls playAnimation. It then calls setRepeatCount(-1). The -1 means "repeat forever", but nothing at the call site says so. A reader has to know Lottie's convention to tell it apart from a typo or an off-by-one. The same cleanup is happening in the pull dialogs, which switch their rotate animations to Animation.INFINITE and their visibility literals to View constants.

For a LottieAnimationView the right constant is LottieDrawable.INFINITE. Animation.INFINITE belongs to the view-animation framework, not Lottie, so I'll import LottieDrawable and use its constant. It should carry the same value Lottie already treats as infinite, so the animation keeps looping exactly as it does now. The call order (play, then set repeat) stays untouched. A test only needs to confirm the marked day's animation still loops without stopping.